The full-screen and reward video adapters are written against an older video event listener: the `ads.sdk.core.video.listener` package and methods such as `onPlayStart` and `onPlayClosed`. That listener is being replaced, and an interstitial ad needs the same events. The adapters have to keep forwarding every event unchanged once the listener changes.

Today `FullScreenVideoAdapter` implements `AdEventListener` from `ads.sdk.core.video.listener`. Each callback maps one-to-one onto `HRFullScreenVideoListener`: start, failure, end, click and close. The failure callback joins its two codes into "what:…,extra:…". The listener now lives in `ad.sdk.core.video.listener` under generic ad names: `onAdShow`, `onAdError`, `onReward`, `onAdClick` and `onAdClose`. The video handlers and the interstitial activity call those names, so this adapter no longer compiles against it. I could keep a bridging interface with the old names, but the interstitial adapter already uses the new one. One vocabulary is simpler.

So I change the import and rename the five overrides. The bodies stay as they are, including the failure string format. The mapping to watch is `onReward` → `onFullScreenVideoPlayEnd`: the handler fires it on completion, so the meaning holds. `RewardVideoAdapter` needs the same edit, and any other implementer of the old interface probably needs a look too. A test should check that each new callback reaches the matching listener method and that codes 3 and 7 produce "what:3,extra:7".